When editing a child key, switching every service off and pressing the button (which then reads "Delete the key") often does nothing. If the country is online, the codes are valid and the name and date are untouched, the save is ignored. The delete dialog also only appears when the count of options marked for deletion exactly matches the stored options. Switching all services off should always delete the key. A key with an expiry date should be confirmed in the existing dialog first. A key with no expiry should be deleted straight away, and the screen should then go back.

In `onKeyEditResult`, the parent-key path is only entered when the country is offline, the codes are invalid, or the name or date changed. With everything valid and unchanged, an empty option set falls through silently. Even inside that path, deletion requires `optionsToDelete.value.size` to equal the number of comma-split entries in `it.options` while `availableOption` is empty. That count can drift from what the form shows. For example, turning on the issue-key switch turns the other services on with it before they are all switched off again. So "no options left" is the real signal, and I key the whole decision on `availableOption.value.isEmpty()`. I add it to the outer condition so the unchanged-form shortcut no longer swallows it. I also make it the first branch, replacing the size comparison. The existing else-if edit branch stays as it is.

For the delete itself, a key whose `expirationDate` is not "0000-00-00 00:00:00" still goes through `acceptDeleteDialog`. That string is probably the project's marker for no expiry. A key without an expiry is removed directly with `viewModel.delChildKey(phoneNumber, key.code, "", maxCountForwards)`. I navigate back only after joining the returned job, so the list screen does not reload before the row is gone. Because that requires suspending, the function needs a `CoroutineScope` parameter, and the caller in `CreateKeyParamsItem` must pass its `coroutineScope`. Its comment also has to stop describing the count-based rule.

A test should add two child keys, one with an expiry and one without. After switching every service off on each form, the no-expiry key should disappear without a dialog. The dated key should need the delete confirmation. Afterwards, the remote child-key list should hold only the owner's own row.